The bill and check components each carry their own copy of the same per-line accessors: the item line's id, item name and id, group id, description, quantity, unit of measure, cost, amount, the customer, class, tax code and override account ids, billable status, and the matching expense-line fields. Each copy maps a method name to a field key by hand, so a fix or a new field has to be made twice, and the two can drift apart. These accessors should be defined once for both components. Every public method name and behaviour must stay exactly as callers use it today.

Right now BillData and CheckData both extend TxnWithLines, and each defines a long run of one-line accessors that index into a line and read or write a named field. On the item side these are item(i).getField("LineId"), "ItemName", "ItemId", "Description", "Quantity", "UnitOfMeasure", "Cost", "Amount", "CustomerId", "ClassId", "SalesTaxCodeId", "OverrideAccountId", plus getGroupId/setGroupId and the billable status through status(item(i)). On the expense side they read and write exp(i) for "LineId", "AccountId", "Memo", "Amount", "CustomerId", "ClassId", "SalesTaxCodeId" and status(exp(i)). In BillData and CheckData these methods have the same names, and as far as I can tell they have the same bodies. They are two hand-kept copies of one mapping, and that is the whole problem.

The accessors that are not shared stay where they are. BillData says getItemCustomerName, getItemClassName, getItemTaxCodeName, getItemOverrideAccountName and getItemGroupName. CheckData exposes the same name fields as getItemCustomer, getItemClass, getItemTaxCode, getItemOverrideAccount and getItemGroup. BillData's line-aggregate pair is getItemLineAggregate and setItemLineAggregate, while CheckData uses getItemCustomFields and setItemXml. Callers depend on those names, so renaming them to match is not an option here. I only pull up the methods whose names already agree and leave every differently named accessor in its own class.

I plan an abstract PurchaseTxnData that extends TxnWithLines, with BillData and CheckData extending it instead. I considered putting the methods on TxnWithLines directly. That base probably has other subclasses whose lines have no Cost, OverrideAccountId or billable status, so those would gain methods that mean nothing for them. I also considered a helper object each class delegates to. That would still leave a forwarding method per accessor in both classes, because callers use these public names on the data classes, so nothing is saved. An intermediate class keeps one definition and leaves the public surface of both components unchanged.

A few things need care. item(i), exp(i) and the two status overloads have to be reachable from the new class. They are probably protected or package-level on TxnWithLines, and the new class sits in the same package, but I need to confirm that. Field keys must be copied exactly. The tax code id reads "SalesTaxCodeId", not "TaxCodeId", and a typo there would silently read an empty field on both components at once. Neither subclass should keep a leftover copy. An identical override does no harm, but it brings back the duplication. The base class must not pick up any accessor whose name differs between the two, or one component would gain an API it never had.

Both subclasses have to drop their copies. In CheckData that covers the item block and the matching expense block. The expense-side removals there go past the part I have checked, so I still need to look at the rest and be sure every method I move has the same name and body in both classes before deleting it. Anything that uses these methods by name, such as generated helpers or reflection-based property lists, probably keeps working, because the public methods are still on both classes through inheritance. The class comment should say plainly that these are the shared line fields.

For tests, I want a round trip through every moved setter and getter on a BillData and a CheckData instance. The test adds a line, sets each field, reads it back, and checks that the value lands under the expected field key, for example by inspecting the line's fields or aggregate. It should cover item group id, billable status on both item and expense lines, and indexes other than zero, so that a wrong index or a swapped key shows up. It should also check that the name-based accessors left in each class, such as getItemCustomerName and getItemCustomer, still behave as before.